Each payment-gateway port-out poll in PortOutFragment creates a new Timer and never shuts it down, so every attempt leaves a background timer thread alive after its one-off task runs. The poll should still run once after 100 ms, and its timer should be released afterwards.

Right now PortOutFragment calls viewModel.showLoading() and then Timer().schedule(PortOutPollTask(viewModel), 100). After that it bumps paymentGatewayState.attemptCount on the calling thread. The Timer object is not kept anywhere. A java.util.Timer keeps its own thread until cancel() is called, so every attempt leaves a thread behind. One way to fix this is a single shared timer field that is cancelled in a lifecycle callback. That is more state to manage, and it would change how separate attempts relate to each other. I prefer to keep one timer per attempt and have the timer cancel itself once its one task is done.

I keep the Timer in a local variable and use the schedule(delay) { } extension from kotlin.concurrent, which needs a new import. Inside the block I call PortOutPollTask(viewModel).run() in a try, with timer.cancel() in a finally, so the thread is released even if the poll throws. The 100 ms delay, the attemptCount increment, and the threading noted in the comment all stay the same. A test should check that the poll still runs once after the delay and that the timer is cancelled afterwards, including when the task throws.